In static mode, the audio track's background writer thread touches the stream and bridge while play() or release() may run on another thread. If release() clears the stream in the middle, the writer can pass a null or stale stream to the bridge and crash or leave the bridge in a bad state. Access to this shared state needs to be serialized, and a writer that finds no active stream should fail cleanly.

Right now the MODE_STATIC writer runnable, under the log line "MODE_STATIC: starting write data...", reads m_stream and m_bridge directly. It removes the stream from the bridge, then checks focus on the bridge. None of this is guarded. play() and release() change the same fields from the caller's thread without locking. So release() can remove and close the stream while the writer is between its null check on m_bridge and the calls that use m_stream. The writer then works with a stale or null reference.

I'll synchronize play() and release() on the instance. In the writer, I'll wrap the stream and bridge bookkeeping plus the focus checks in synchronized (WLAudioTrack.this), so all three agree on one lock. Inside that block, I'll check first for a null m_stream and throw an IllegalStateException with the message "no active audio stream". The existing try already turns these exceptions into a clean exit. The requestAudioFocus call on WLAudioManager stays outside the lock on purpose, since it may block or call back into the track, and holding our monitor there could probably deadlock.

A test should run release() concurrently with the static writer starting. It should check that there's no NullPointerException and that the writer ends through the no-stream path.